The sign-in and screen-checking helpers for Robolectric tests live as static methods on SocietyInfoCentreActivityTest. ResDirCatalogActivityTest and the admin society list tests reach into that other test class, statically importing `shows` and `showsSoon` and calling `SocietyInfoCentreActivityTest.signedIn`. This ties unrelated tests to one test class, and it does not scale now that more tests, such as a new resident-directory detail test, need the same steps. These shared steps should be available from the test device harness itself, so any screen test can sign a resident in and wait for text without depending on another test.

Today SocietyInfoCentreActivityTest.signedIn(mobile) starts a stub server with all parts, registers the mobile as the resident "Asha Rao", creates a Device pointed at the server, waits for AppController to initialise, opens SplashActivity, settles while the splash is current, signs in, and returns the device. The same class has showsSoon, which settles and sleeps up to 20 times until shows finds the text, and shows, which walks the visible views looking for a TextView containing the text. ResDirCatalogActivityTest imports these statically and calls them in both of its tests.

I want Device to own this behaviour. Sign-in becomes Device.signedIn(mobile, name) and the checks become instance calls, device.showsSoon(text), and probably device.shows(text) as well. I pass the resident's name explicitly rather than keeping "Asha Rao" hardcoded, because the new detail test needs a second resident, "Ravi Kumar", and signs in with Device.signedInAs after registering both residents itself. Every existing caller passes "Asha Rao", so the seeded data stays the same. In ResDirCatalogActivityTest this means dropping the two static imports and rewriting the three showsSoon calls in listsTheBuildings, the one in intercomSwitchAsksBeforeOptingOut, and both signedIn calls.

The waiting logic should keep its bounds of 20 tries with a 100 ms sleep and its check that only visible views count. Otherwise tests that currently pass on slow server answers could start failing. SocietyInfoCentreActivityTest drops its copies, and the admin list test's signedInAdmin switches to Device.signedIn. I still need to check for other callers of the old static helpers elsewhere in the project. The existing assertions are unchanged: the server log patterns, the current class being ResDirDetailActivity, and the switch state. They stay the regression check that the moved helpers behave as before.